The login request body class in com.galneno.data.authentication.api extends and references unclear, cryptically named types (a0_2, v_2, f_2 from packages like se and app.io) instead of the HTTP and I/O library types it actually relies on. This makes the class hard to read and maintain, and it likely blocks building against the real networking library. It should use the library's own request body, media type and sink types. The content sent on the wire should stay exactly the same.

Right now GaiaAuthenticationRequestData subclasses a0_2, keeps its content type as a v_2 built through v_2.e("text/plain; charset=utf-8"), and implements writeTo on an f_2 sink. The shape of the class (contentType(), writeTo, and a fixed byte array written once per call) is plainly an OkHttp request body writing to an Okio buffered sink. So I'll point it at okhttp3.RequestBody, okhttp3.MediaType and okio.BufferedSink directly. MediaType.get takes the same string and throws on bad input, which is fine for a constant. I'm not reaching for a nullable parse variant here. BufferedSink.write declares IOException, so writeTo must declare throws java.io.IOException to match the RequestBody contract.

The body is unchanged: the form string, the Uri.encode escaping, UTF-8 bytes and the "write the same array every call" behavior all stay as they are, so the request can still be replayed. Other files probably still import the old odd names, such as whatever builds or posts this body, and those need a look too. A test should write the body to a Buffer twice and check that both reads give identical UTF-8 form text. It should also check that contentType() reports text/plain with charset utf-8.